After a member joins a live-class conference, asking the conference wrapper for that conference's members gives the caller no usable list, or a list that does not identify the joined participant by account. Querying the members of a joined conference should return an entry for each joined member, whose profile carries the member's account ID. Apps rely on this to show who is in a live class, and the behaviour should be covered by the conference manager tests.

The existing test joins a conference and checks the returned ECConferenceInfo: the creator ID equals the conference ID, and the member count is non-zero. It then goes on to call deleteConference, under a comment that says the member publishes its video. Nothing checks that the joined participant can be listed again afterwards. I want ConfSdkWrapper.getInstance().queryMembers(conferenceId, callback) to call back with a list of ECConferenceMemberInfo whose profile exposes getAccountId(). The work behind that is probably in the wrapper and SDK layer, in other files, which I still need to look at. Most likely the wrapper has to forward the query to the conference manager and map the result into member info objects with a filled-in profile, without losing the account.

For the test, I put the query right after the join assertions, while the member is certainly still in the meeting and before deleteConference runs. The callback is asynchronous, so I collect results into a list and wait with SdkTestLogin.idleUntil until it is non-empty, the same way the rest of the test waits on SDK callbacks. Then I assert that the first member's account ID is "teacher2001", the account the test logs in with. Ignoring the error argument is acceptable here: a failure leaves the list empty and the wait fails.